Several mod classes wrap registry lookups and item constructors in explicit casts that the types already satisfy: the creative tab icon casts RED_IRON to ItemLike, and sound getters cast to SoundEvent. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In the creative tab, m_6976_ builds the icon as a new ItemStack from RedModModItems.RED_IRON.get(), cast to ItemLike. The only reason the ItemLike import exists is that cast. The same pattern appears elsewhere: the armor items' m_7344_ and RedBearEntity's m_5592_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The registry is probably already typed to SoundEvent, and RED_IRON's supplier probably already yields something ItemStack accepts. If so, the casts change nothing. They are just noise, so I drop them and the now-unused ItemLike import. I prefer this to adding helper methods, because the types line up directly.

Behaviour must stay identical. The icon is still built on each request, and sounds are still looked up by name on every call. A null result from getValue is untouched either way, since a cast never guarded against null. The real check is compilation: if RED_IRON's declared type doesn't satisfy ItemStack's constructor, it will fail to build. A test would confirm that the tab icon is RED_IRON and that the armor sets and the bear still return the same sounds.